File uploads do not work end to end. The upload code still drives a separate upload state and progress field and a page view refresh, while the rest of the browser now reports load state, progress and the progress bar through one shared path. When the last file finishes, the pending form post or script fetch is replayed with arguments that no longer match how requests are sent. The multipart filename header is missing its closing quote, and a file whose size is an exact multiple of the chunk size is counted one chunk too many. Uploads should report progress, send well-formed parts, and resume the pending request.

Right now the constructor of UploadTask calls setUploadState(1) on the browser state, zeroes uploadProgress and asks PagePane.current to updateView. The rest of the browser has moved to a single state: PageController2 uses browserState.setState(3) and PagePane.instance.updateProgress. So an upload has its own state that nothing else watches. I switch the start to setState(1), loadProgress = 0.0F and PagePane.instance.resetProgress(), and the two places that mark the upload finished to setState(3). I still need to check that resetProgress exists on PagePane and does what the old updateView call did at the start of an upload.

The chunk count is computed as fileSize / chunkSize + 1. For the example in the comment, 716800 over 307200, that gives 3, which is correct. But when the size divides evenly, say twice the chunk size, it gives one chunk more than there is data for, and the loop then tries to send a chunk with nothing in it. Ceiling division, (fileSize + chunkSize - 1) / chunkSize, gives the right count in both cases. One case where the two formulas differ in an important way is a zero-length file: the old formula gives 1, the new gives 0. I still need to look at how the send loop and the "file completely sent" test behave when chunkCount is 0, so that an empty file does not stall the upload.

The part header writes filename="name.index and never closes the quote. A server parsing Content-Disposition strictly either rejects the part or reads the rest of the line as the name. Adding the closing quote right after the chunk index is the whole fix. The chunk index suffix itself stays as it is.

The bigger change is what happens after the last file. The listener used to carry form-shaped data: getFormData, getPage, getAction, getEnctype, getTarget, getAcceptCharset, getFormName, and for mode 1 getUrlTemplate and getOptions. Neither postForm nor loadFetch takes those arguments any more. postForm now takes url, charset, method, params, loadType, keepEntry, direct and sendReferer, and loadFetch takes url, charset, method, params, keepEntry and addEntry. Rather than converting at this call site, I have the listener be an UploadCallback that stores exactly the arguments of the request being held back. It has one constructor per kind of request, so the replay is a direct pass-through. In mode 0 the params get ufn and ufk appended, as before. In mode 1 the params are the template in which each file key is replaced by its upload key, as before. The referer slot carries the charset for forms, which matches the argument order of both calls.

One oddity I leave alone is that isReloadable returns the sendReferer flag. It is passed into postForm in the sendReferer position, so the value lands in the right place even if the name reads oddly. Whoever builds the callback must use the form or fetch constructor, because the page-load constructor leaves method and params null. That needs checking where uploads are started.

A test should upload a file of exactly two chunk sizes and expect two parts, not three. It should upload a file that does not divide evenly and check that the count rounds up. It should check that the filename parameter in each part header ends with a quote. After a two-file mode 0 upload, the replayed post should carry the original params followed by ufn and ufk lists ending in '|'. The browser state should be 1 at the start and 3 at the end.